The cart tracking code in CommerceFirebaseStatsManager still casts `variant.product` to AbsCommerceBaseModel before reading its id. It also casts the commerce bridge implementation to ICommerceModuleInterface and then force-unwraps it with `!!` before reading `commerceBaseInfos`. These casts and assertions appear to be redundant now. They add warnings, hide the real types, and suggest a failure point that no longer exists. I want the single-item and whole-bag add_to_cart paths cleaned up to use the declared types directly. The tracked events must stay exactly the same: item id, name, category, variant, quantity, price and the currency fallback.

Right now the manager reaches the commerce data through several casts. In the single-variant path, once a valid section name passes `Utils.isStringValid`, it casts `variant.product` to AbsCommerceBaseModel just to read `id`. In the path gated by `commerceModule.isModuleActivated`, it casts `GBCommerceModuleManager.getInstance().bridgeImplementation` to a nullable ICommerceModuleInterface and immediately applies `!!` to read `commerceBaseInfos`. The runnable that walks `bag.items` does the same two things.

I want to remove these casts because the declared types most likely already expose what they are used for. `variant.product` probably has a type that carries `id`, and `bridgeImplementation` is probably declared as a non-null ICommerceModuleInterface. I still need to confirm both declarations before I rely on that. If they hold, the casts only produce compiler noise. A nullable cast followed by `!!` also tells a reader that the value might be missing, which is misleading. Another class, GBOrderShippingMethod, carries a comment warning that such a cast "throws", and it is getting the same simplification. So this is a consistent cleanup across callers, not a one-off.

In the activated path I will read `commerceBaseInfos` from the local `commerceModule` instead of calling `getInstance()` a second time. That local is already used for the `isModuleActivated` check, and it is presumably the same manager instance, which I should confirm where it is defined. Inside the bag runnable there may be no such local in scope, so I will keep `GBCommerceModuleManager.getInstance()` there. I am not adding my own null handling for the bridge, such as a safe call. If the type is non-null, that would just be dead code that reintroduces the confusion I am removing.

On edge cases, `commerceBaseInfos` itself stays nullable. Both existing fallbacks must keep working. The activated path uses "$" when the infos are null or the currency string is not valid. The bag path sends "$" when there are no infos, and it sends an empty category through `sectionName.orEmpty()` because it has no section-title check. The `Thread.sleep(1)` between bag items and the `trackAddToCard` argument order stay untouched. Once the references go away I will drop the unused imports of AbsCommerceBaseModel and ICommerceModuleInterface from this file.

A test should confirm that a tracked single-item cart event still carries the product's id and title, the section name as category, the options text and the quantity. It should also check that the currency comes from the base infos when they are valid and falls back to "$" otherwise. For the bag path, a bag with several items should produce one add_to_cart per item with that item's quantity, and an item with no section should be sent with an empty category. Beyond that, a clean compile without cast warnings is the main signal that the declared types really cover these reads.